The news list screen configures its SmartRefreshLayout through single-letter calls such as a(true), b(false) and j(), with a listener typed as b_2 and i. Nobody can tell what these toggle or finish. The screen's load-more setup should use the library's public, descriptively named API, so the code is readable and can be maintained alongside the other list screens.

Right now, during setup, NewsInfoActivity calls refreshLayout.a(true), registers an anonymous b_2 whose a(i) method calls loadNews() and then refreshLayout.j(), and finally calls refreshLayout.b(false). Judging from how the other list screens use these calls, a(true) turns on load-more, the b_2 listener is the load-more callback, j() finishes the load-more indicator, and b(false) turns off pull-to-refresh. Why any of this works is unclear from the names, and it ties the file to a set of library signatures that are hard to read. I'm switching to setEnableLoadMore(true), setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore(RefreshLayout) calls loadNews() and then finishLoadMore(), and setEnableRefresh(false). The imports move to the api and listener packages.

The behavior stays the same, including finishing the indicator right away instead of waiting for the response. I'm keeping that timing as it is. MessageListActivity, LecturerListActivity and LecturerCourseFragment get the same renames, so nothing should be left using the old names. A quick check is that pulling up still triggers loadNews and that pull-down refresh stays off.